The coupon redeem callback only takes a live data typed exactly as a pair of strings. Callers whose live data holds a wider type, such as a one-time event stream observed by the coupon view, cannot pass it. They also need the callback available under the name RedeemCouponCallback.

Today CouponRedeemCallback takes resultLiveData as MutableLiveData<Pair<String, String>>. The callback only posts values into it and never reads them. Because the type parameter is invariant, a MutableLiveData of Any? or some supertype of the pair is rejected at the call site, even though posting a Pair<String, String> into it is fine. The coupon view's redeem path probably wants to hand in such a wider holder, observed by an adapter that casts the value back to Pair<*, *>. Declaring the parameter as MutableLiveData<in Pair<String, String>> is the natural fix. It allows exactly the write-only use the class makes. A cast at each call site would be the fallback, and it is worse.

Some code probably refers to the callback as RedeemCouponCallback, so I add a typealias instead of renaming the class and touching every existing use. I should check that nothing in the class reads resultLiveData.value, because with the in-projection a read returns Any?. A test should confirm that a success posts the expected pair into a wider-typed live data and that the observer branches on status "1".